A user stored without weight, height or age can leave the profile unfinished, restart, and land on the Welcome screen even though the drawer should stay locked until body data is set. The start screen should be the profile whenever that data is missing.

Right now MainActivity.onPostInitialize picks the first screen only on whether userService.getCurrent() is null. A stored user with no body data goes to Welcome, but the drawer lock rule looks at body data. So after a restart the app lands on Welcome while the profile is still unfinished. I'll make the start choice match the lock rule: the profile opens when there is no user or when weight, height or age is below 1. Otherwise the first drawer row opens. Deriving it from the same condition keeps the two from drifting apart again.

This changes the expectation in DatabaseTest's migration case. The migrated "Anna" has no body data, so the first screen must now be UserSettingsFragment, not WelcomeFragment. The test still checks that the user loads by name through the v3 entities, and the WelcomeFragment import goes away. In UserServiceDefault I also want to drop the cached current user when a user that does not equal it is saved, so the next read reflects the save. UserProfileTest should pin down that a restart with an unfinished profile opens it with the drawer locked, and that a completed profile survives reopening and restart.